When the notice web page is redirected to the expired-token page, the app only logs the user out on some Android versions. On others the page just loads and the user stays logged in. Logout should happen on every version. Both web screens should also release their WebView when they close.

In WebViewNoticeActivity, the web client's shouldOverrideUrlLoading has two overloads. The comment on the WebResourceRequest overload says the logout check lives "above", which is probably the String overload, and this overload skips it by simply returning false. On API levels where the system calls the request-based overload, a redirect to the token-overdue URL is loaded like any other page, and AppApplication's logout is never triggered. The fix is to run the same check in this overload. If the request URL is non-null and its string contains the token-overdue host, I call AppApplication.getInstance().logout() and return true so the page does not load. Every other request still returns false.

I could route both overloads through one helper. Repeating the short check inline is fine for now, but the two copies must stay in sync.

Separately, onDestroy only calls super, so mWebview is never destroyed. I destroy it before super.onDestroy(), and AgreementActivity gets the same override.

A test should check that a request to the overdue URL triggers logout and returns true, and that ordinary URLs return false.